Several identifiers in the meaning-establishment code are misspelled. The private per-ontology attribute check and its expert-support parameter carry typos, and the merge path has similar ones. Correct the spellings so the names read clearly and are easy to search for, with no change in behaviour.

In EstablishMeaningService, the public loop over DBContext.dbContext.ontologies calls a private helper named automaticMeaningCheckForAttribues, whose boolean is named maxExportSupport. That flag controls one thing. When the dictionary lookup returns exactly one synset and the flag is set, the helper calls setSelectedMeaning(0). The intended word is clearly "expert", which matches the public method's maxExpertSupport. The typo makes the flag look like it has something to do with exporting, which it does not. I'll rename the helper to automaticMeaningCheckForAttributes and the parameter to maxExpertSupport, and update the single call site.

The rename leaves the private helper with the same name as the public automaticMeaningCheckForAttributes. Java resolves overloads by parameter list, and the private one takes an Ontology plus a boolean, so that is fine. I still need to make sure the loop's call resolves to the two-argument private version and not back to the public one.

I'll make matching fixes elsewhere: the controller and interface merge parameter, the misspelled locals in OWLProcessorService and RestService, and the misspelled parameter in Utils. None of this changes logic, so the existing tests should still pass unchanged. If I add a test, it should check that a single synset gets auto-selected only when the flag is true.